Hiding the browser's bars has a bad side effect: any page that starts loading while the toolbar is hidden, for example after picking an entry from the URL bar list, is told the network is down. Only Android's own connectivity reports should decide that. Find on page is also shared across tabs, so a tap on Find in a new tab steps through words from another tab's search instead of asking for words. Escape in the URL bar should hand focus back to the page with the list closed. Ctrl plus a shortcut key pressed in the page should run its button, as the options menu's shortcuts do.

Today the activity keeps a static `toolbarVisible` flag that `showTopMenu`, `hideTopMenu`, `showMenuBar`, `showBars` and `hideBars` update. The page client's page-started handler reads it, and when it is false it calls `setNetworkAvailableSafe(false)` on the page. So the network state a page sees follows the bars, not the network. Anything that hides the toolbar, such as hide-on-scroll or a pick from the URL bar list, makes the next page start think it is offline. Meanwhile `setConnectivity` already receives the real state from the connectivity broadcasts and passes it to every tab's WebView, but it keeps nothing for pages that start later.

The fix is to store the real state. `setConnectivity` will record it in a static field that defaults to connected, and the page-started check will read that field instead. Once this is done, nothing else reads `toolbarVisible`, so I will drop the flag and its assignments rather than keep two ideas of "down" in sync. I still need to search the project to confirm no other class reads it. Repointing the check at the controlPanel's visibility would not help, because it would still tie network state to the UI.

Find on page has a similar scoping bug. A single static `findText` means a find opened in one tab makes `findOnPage` call `findNext` in whatever tab is current, and the options dialog pre-fills the words of the find in the first tab. I will key the words by the WebView in a WeakHashMap. Then a closed tab's page does not stay alive just because it once had a find open. `findOnPage` and `showFindOptions` look up the current page's entry. Confirming puts the words for that page, and ending the find removes them. I will treat empty words like no entry, so confirming an empty dialog does not leave the next tap calling `findNext` on nothing. Instead the tap asks for words again.

For Escape, `urlBar.clearFocus()` lets focus land wherever Android chooses, possibly back on the bar or with the suggestion list still open. Moving focus downward through the bar's `scroller` should hand it to the page. I want to check that this closes the list in practice rather than assume it. In `handleKeyEvent` I will add Ctrl shortcuts. I compute the index with `getUnicodeChar(0)`, so the Ctrl meta state does not zero the character, and look it up in the existing shortcut key table. On ACTION_DOWN a match clicks the mapped button from `SHORTCUT_BUTTONS`. Escape keeps priority. Without Ctrl the index is -1 and nothing fires, so plain typing is unaffected.

Separately, the chrome client needs an `onShowFileChooser` override so file fields work on Android 5 and later. It will wrap the old single-Uri `openFileChooser` path and return the picked file as a one-element array, or null.

Tests should pin down each behaviour. For connectivity: pick from the URL list so the toolbar is hidden, then start a page and check it is told nothing about the network. After a no-connectivity broadcast, a starting page should be told the network is down. After a connected broadcast that should stop. For find: open a find in one tab and then open a new tab. There a tap on Find should ask for words with an empty field. Confirming empty words should make the next tap ask again. The recorded engine calls should show only the first tab's calls plus the new search. For Escape: the bar should lose focus to the page, the list should close, and the tab's address should come back.